The editor reads its "LOCAL_EDITOR" remote setting through an unclear helper, `com.bumptech.glide.c_2.n0().d(...)`, which hides that the value comes from Firebase Remote Config. The lookup should say plainly where the value comes from, and the bitmap size limit should keep working as it does now.

Right now ProcessEditorBitmapJob reads the "LOCAL_EDITOR" value through `c_2.n0().d(...)` and parses it into an EditorConfig with AppConfig.fromJson. When parsing returns null it falls back to EditorConfig.Default, and maxBitmapDimension comes from whichever config results. The helper's name says nothing about its source, and it sits under a Glide package. I'm fairly sure it wraps Remote Config's string getter, so I'll call `Firebase.remoteConfig.getString("LOCAL_EDITOR")` directly and add the two Firebase imports. I'm not adding a new wrapper, because one more layer would just hide the source again.

The same cleanup is happening in the restyle init task and in PreviewCallbacks, where `c_2.y0` becomes `lastOrNull`. After that, I still need to search for any other callers of c_2. One edge case matters: for a missing key, getString probably returns an empty string, not null. So I need AppConfig.fromJson to give null for empty input, or the Default fallback won't apply. A test should pin down that empty or invalid JSON falls back to EditorConfig.Default's maxBitmapDimension, and that a valid value is used.